The editor fragment still reaches its coroutine dispatchers through the old accessors on `SeDispatchers`: `main`, `main.immediate` and `io`. The rest of the editor is moving to the shared holder's current accessors, and this fragment needs to follow so every module addresses the dispatcher holder the same way. Each operation must keep its threading exactly as it is. Service initialization, collab setup and document loading should stay on the immediate main dispatcher. Storage checks and copied-file cleanup should stay on IO. The low-storage toast should stay on main.

The fragment uses `SeDispatchers` in a few places. `initializeService`, `maybeInitCollabAndProceed` and `loadDocument` each wrap their body in `withContext(SeDispatchers.main.immediate)`. That lets them join `serviceRestorationJob`, call `showProgress()` or assign `documentLoadJob` without an extra dispatch when they are already on the main thread. `checkDeviceStorage` launches on `SeDispatchers.io` in the view lifecycle scope and switches to `SeDispatchers.main` to show the "low storage" toast when available bytes fall below 5 * 1024 * 1024. `deleteCopiedFiles` and `deleteRemainingCopiedFiles` do their file work on `SeDispatchers.io`.

The other call sites around the editor are switching to `SeDispatchers.INSTANCE.mainImmediateDispatcher`, including the spell checker, upload handlers, autosave and representative-image handling. So this fragment's old `main`/`main.immediate`/`io` spellings have to move too. Otherwise the codebase keeps two ways of addressing the same holder, and probably stops compiling once the old names go. Why the immediate main dispatcher is reached through `INSTANCE` is unclear from the call sites. I will match what the neighbouring code uses rather than guess at the holder's shape.

The mapping I'll apply:
- `main.immediate` becomes `INSTANCE.mainImmediateDispatcher`, without appending `.immediate`.
- `io` becomes `ioDispatcher`.
- Plain `main` becomes `mainDispatcher`.

I deliberately keep the toast on the non-immediate main dispatcher, as it is now. It runs from an IO coroutine, so a real dispatch happens either way, and I don't want to quietly change its semantics. Presumably `mainImmediateDispatcher` is already immediate, so the three suspend functions keep their no-redispatch behaviour. I should confirm that in the holder's definition, because several other files still call `.immediate` on it. I won't change those here.

Behaviourally nothing should move:
- The ordering in `initializeService` still holds: it waits on any in-flight `serviceRestorationJob` before proceeding.
- `loadDocument` still launches `documentLoadJob` in `editorLifecycleOwner.lifecycleScope`.
- The storage check is still cancelled with the view.
- `deleteCopiedFiles` still captures `requireContext()` before launching.

I also need to check the rest of the project for leftover uses of the old accessor names, so the migration is complete.

A test should pin down the following:
- `initializeService` and `loadDocument` run their main-thread work synchronously when called from the main thread.
- `checkDeviceStorage` shows the toast only below the 5 MiB threshold, and shows it on the main thread.
- The copied-file cleanup in `deleteRemainingCopiedFiles` runs off the main thread.